The ad config parsing code builds every debug and error log message through a separate, numbered StringBuilder: create it, append a label, append a value, then call toString. Each message takes four or five lines of boilerplate, which buries the real parsing logic (source type selection, field reads, error handling) under noise. It also makes the log calls harder to scan and edit. The parsing path should read cleanly, with each log statement on one line, while the logged text and the parsing behaviour stay exactly as they are now.

In the parsing block, the code builds a JSONObject from the stored info string. If LocalAdConfigParser.instance.localAdSource is null, it reads sourceType into adSource and sets useDefaultSource to 1. Otherwise it only logs adSource. It then reads adSource and the remaining fields. Every log message on this path is built through its own StringBuilder, named sb through sb5, and that includes the error message in the catch. None of these builders is used for anything but a single toString passed to AdLogger.debug or AdLogger.error.

I'll replace each one with plain string concatenation inside the logger call. A shared builder or a formatting helper with placeholders would add indirection for five short messages, and concatenation is what the compiler already turns into builder calls. Building each string before the call is no more eager than now, because the current builders are also filled unconditionally. The message text has to stay byte-for-byte the same. That means keeping "=" with no trailing space in the two configuration messages, and the space after "is" and after "message =". Concatenating a null exception.getMessage() still produces "null", just as append did. adSource is an int in the getInt branch, so it concatenates the same way.

The same cleanup fits the request task, where version, SDK and mcc values become String.valueOf calls. The gaid, request info and base URL logs become concatenation there too, and the secret log keeps its AdLogger.secretLog guard. A test should feed a config with and without a local source override and assert the exact logged strings and the adSource and useDefaultSource values. A malformed payload should produce the same error message text.